When the first challenge captures a face crop, a detected face whose box runs past the camera image's edges makes the crop fail instead of producing an image. The face crop should always work, trimmed to the part of the face inside the frame.

Right now, on challenge 0, if no images are stored yet and a camera bitmap exists, I take the first face's getBoundingBox() and pass its left, top, width and height straight to Bitmap.createBitmap. The detector can return a box that sticks out past the frame: a negative left or top, or a right or bottom beyond the bitmap. createBitmap rejects coordinates outside the source, so the capture breaks whenever the face is near an edge. The fix is to clip the rectangle to 0, 0, width, height before cropping. I'll clip a copy made with new Rect(...) rather than the box itself, so the face object's own bounds stay as the detector reported them. The face-contour processor has the same crop code and needs the same change.

One case still needs a look. If the box does not overlap the image at all, intersect returns false and leaves the rect as it was, so the crop could still fail. A box that touches the image only along an edge also counts as no overlap, so intersect would leave it unchanged too. Tests should cover a box with a negative left and top, a box past the right and bottom, and a box fully inside the image, where the crop must come out the same as before.